When a lens group row is tapped in the footer, the highlight does not move to it. The old row stays coloured until something else rebinds the list. The tapped group should be highlighted right away and the previous one shown plain, so users can see which group is active.

Today the click handler in LensGroupAdapter sets itemClick to adapterPosition and reports the group through onLensGroupSelect. It never tells the adapter that anything changed. The row colours depend on itemClick, so they only update on a later bind, and that bind may never come while the footer stays put. The fix is to call notifyDataSetChanged once the listener has run, so every row rebinds: the tapped row highlighted and the old one plain. I could instead notify just the previous and new positions. Doing that means keeping the old index and guarding against NO_POSITION. A full refresh of a short group list is simpler, and the sibling adapters get the same one-line fix. I'm leaving the debounce and the timestamping after the listener as they are.

I should update the comment, which currently says no notify happens. Probably a test should tap BRAND and check that ALL's name text uses the plain colour and BRAND's uses the orange one.